In the game's player handling, the second value identifying a player is called an email, but it is really the player's location. The misleading name confuses anyone reading or extending the code, so these methods should describe that value as a location while behaving exactly as before.

In NetfittiGame, addPlayer and removePlayer each take a name and a second string called email. addPlayer passes that string to the Player constructor and appends the player to settings.players. removePlayer looks the player up with settings.players.indexOf(name, email). If a match exists, it sends a "18" message to settings.client, where each field is prefixed by its length. The second value is the player's location, not an email address, so the parameter name misleads readers.

I only rename the parameter to location in both methods and leave every expression the same. The Player construction, the indexOf lookup and the length-prefixed wire format stay unchanged, so the protocol cannot change. Player's own field names and PlayerVector.indexOf's parameters probably still say email and need a look, but renaming them is separate and optional. This is a pure rename, so existing tests for adding and removing players should pass untouched. No new test is needed beyond confirming that the message sent for removal is byte-for-byte identical.